Validating PDF encryption options currently fails exactly when the user has supplied both an owner password and a user password, with a message claiming neither was given. Configurations without any password pass validation. The check should reject only a configuration that lacks both passwords, so valid encryption settings work.

In the validation method of PdfOptions, when encryption is set, the code throws the "not specified either a user password or an owner password" error if the owner password is non-empty and the user password is non-empty. That is the opposite of the message. A fully specified configuration is refused, while one with no passwords slips through. Whether it then fails further on, or produces an unusable encrypted document, still needs a look. The cause is the negated isEmpty calls joined with and. The error should fire only when both are empty. I drop the negations and keep the and. I do not use or, because supplying just one of the two passwords should remain allowed.

The following equality check between the owner and user password stays as it is. With the fix it still runs when exactly one password is set. Whether StringUtils.equal treats null and empty as equal, and so could reject one-sided setups, still needs a look. Tests should pin down four cases. Both passwords empty throws the first error. Only an owner password passes. Only a user password passes. Two distinct passwords pass, while identical ones hit the "cannot be the same" error.